The delete-confirmation view can show stale rows. After it has been opened with one kind of data (the selected remit-modify list or the plain delete list) and then opened with the other, the list still displays leftovers from the earlier call. The confirmation must list only the items currently being deleted.

MEBConfirmDeleteView has two ways to be filled. One setData overload stores mSelectRemitModifyList. The other stores list_del. Both then call mSelectAdapter.notifyDataSetChanged(). Neither clears the field the other one set, so both data sources can be non-null at once. The adapter probably checks one of them first when it counts or binds rows. If so, a second opening with the other kind of data can still show the previous selection, even though tv_confirm shows the new count and amount. That mismatch is the bug.

The smallest fix is for each setter to null the other source before notifying the adapter. Then exactly one source is live at a time. I keep both fields rather than merging them into one list, so the adapter code probably needs no change. I should still check that the adapter handles a null field cleanly. A test should open the view with one data kind, then with the other, and assert that the adapter's item count and rows match only the latest call.